The library tests each wait for asynchronous results in their own way. The VOD test has a private loop over an AtomicReference and a second loop for statistics. The replay test borrows a waiting helper from the example runner. The example runner keeps its own copy. The three disagree on whether the main looper runs while waiting and on how a timeout is reported. I want every test and the example to wait for a condition in one shared way with one failure behaviour. Each test should also assert only what its name says.

Right now there are three polling loops. VodLibraryTest has a private `await(AtomicReference<T>)`. It loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms while the reference is null, then ends with `assertNotNull`. Its `statisticReceived` loops the same 200 × 25 ms over `VodCloudStub.statistics()` but never idles the main looper, and it returns false on timeout so the caller's `assertTrue` fails. LibraryExample has a public `await(BooleanSupplier)` with the same bounds. That one throws `AssertionError("not reported in time")`, and ReplayLibraryTest imports it statically, so a test depends on the example runner just to wait.

I'll use `waitFor(BooleanSupplier)` from `com.bokecc.szmainmodule.Screens` everywhere. It already takes a condition, which fits every call site. I still need to confirm that it idles the main looper between checks and fails with a clear message on timeout, because the replay and VOD callbacks need the looper to run. The other option, making LibraryExample's `await` the shared one, keeps the odd dependency of tests on an example `main`. Moving the VOD-style AtomicReference helper up would not cover the boolean conditions the replay test and the example use. A condition-based helper covers both, so LibraryExample drops its `await` and its `BooleanSupplier` import, and ReplayLibraryTest switches its import.

In VodLibraryTest, the AtomicReference waits become `waitFor(() -> ref.get() != null)`, followed by an explicit `get()` where the value matters. Examples are the 108 error code, the `FrontADInfo` cast and the `HuodeException` with code 314. Once the wait guarantees non-null, `assertNotNull` goes away. `statisticReceived` becomes a single non-blocking check: some statistic starts with the path and contains every part, written with streams and `Arrays.stream(parts).allMatch`. The retrying moves into `waitFor`. One behavioural difference is that statistics waits now probably idle the main looper too. That should only help, since the library may post its statistics from the looper. The `Map` and `ShadowLooper` imports become unused there.

The play-by-id test currently also checks `getDefinitions()` (two entries, "高清" mapped to 20) and `getDefinitionCode()` being 10. I'm taking those out and renaming the test to `playsVideoByIdWithSubtitleAndStatistics`, so the name lists only what it checks. Definitions are still exercised in the LibraryExample walk-through, which prints them, switches to 20 and waits for a second prepare. Whether another test should pin definitions down explicitly still needs a look.

Edge cases: a condition that throws. For example, `statistics()` could be read while the stub appends to it, so I'll check whether that list is safe to iterate concurrently. Also, a timeout now has to report clearly through `waitFor` instead of through `assertNotNull` or `assertTrue`, so a failing wait should still name roughly what was awaited. The 200 × 25 ms budget that used to apply may not match `waitFor`'s own. I should check its limit is long enough for the ad and playlog round trips to the stub servers.

To verify, the VOD, ad and replay tests should pass unchanged in what they assert. That means the subtitle string with `StubServers.address()`, playlog stages 10 and 31 with `video_duration=60000`, ad time 15 and skip time 5, and the replay page and play-time events. The example runner should still exit 0. A deliberately wrong condition should fail in bounded time rather than hang.